After the search list is refreshed, typing a filter in the search box still searches the units that were loaded when the view was first created. New or removed items show up only until the user filters. Filtering should search the freshly loaded units.

In onCreateView I load the units once into a final local, allUnits, and the filter logic probably closes over it. refreshList clears units, adds a fresh loadUnits() result and notifies the adapter. The comment in onCreateView even says refreshList leaves allUnits unchanged. So after a refresh the visible list is current, but the next filter pass rebuilds units from the stale snapshot. Any item added or removed since the view was created then appears or disappears wrongly.

A local can't be reassigned from refreshList, so I'll move allUnits to a field. onCreateView assigns it, and refreshList assigns the new loadUnits() result to it before copying it into units. That also avoids calling loadUnits twice per refresh. Mutating the old list in place would also work, but I'd rather not assume loadUnits returns a mutable list. The filter closure needs to read the field rather than a captured final. The comment must change too. A test should refresh after the data changes, then filter, and check that the results come from the new data.